The advertising-ID lookup in AdIdFetcher is hard to read. It repeatedly casts its service connection back to the concrete type, and it passes a bare numeric bind flag that needs a comment to explain it. Please tidy it up without changing behaviour, so it is easier to maintain and review.

Right now the fetcher declares the connection as a plain ServiceConnection, even though it always constructs an AdIdServiceConnection. So every touch of the bound flag and the binderQueue goes through a cast. The bind call also passes the literal 1, with a comment saying that stands for Context.BIND_AUTO_CREATE. I'll declare the local with its concrete type so the three casts go away. I'll also pass Context.BIND_AUTO_CREATE by name so the comment isn't needed. I'm keeping the local variable rather than inlining the constructor into bindService, because the same instance has to be checked, marked bound and then taken from.

Nothing observable should change. bindService gets the same value and the same object. The single-use check still throws IllegalStateException when bound is already set. take() still blocks with no timeout, and the missing-package path still yields "". I'm not fixing the unbounded wait here. The other files in this cleanup drop unused locals, inline URL objects and rename a constructor parameter in the same spirit. A test only needs to confirm that the fetch still returns the ID from a stub binder and "" when the vending package is missing.